The install-promotion task declares that it produces the server's response text, but nothing needs that text: the ping is fire-and-forget. The misleading result type suggests callers can rely on a response. The task should simply notify the server and report no result.

doInBackground builds the install request with the URL-encoded app name, and the onSuccess callback copies the body into a one-element array whose element is then returned. That array exists only because the anonymous callback cannot assign a local. It also depends on HttpRequest.request calling back before it returns. If the call is asynchronous, the returned value is probably just null. Either way the body is of no use for a one-time install notice.

Rather than making that capture reliable, I'll change the result type to Void and have doInBackground return null. The request itself stays as is, including the path, the encoding and the failure handler, though onSuccess will no longer store the body. The swallowed UnsupportedEncodingException stays too. I still need to check callers for any onPostExecute(String) override or use of get(), because those would no longer compile. A test should confirm that the task still sends the same install request and completes with a null result.